The view-binding classes for several activities, including the add-V screen with its back button, title, save text, submit-files, payment and recommend rows, look up their views through `R.ViewIds` constants. The project's resource class probably does not provide ids under that name, so these bindings likely do not compile, and the screens cannot be built or opened. Every binding should find each view through the project's normal view-id constants, with the same fields and the same click routing as today. That makes the screens build and bind again.

Today the binding constructor for this activity reads every view id from `R.ViewIds`. Examples are `R.ViewIds.img_back`, `R.ViewIds.title`, `R.ViewIds.tv_save`, `R.ViewIds.rl_submit_files`, `R.ViewIds.rl_payment` and `R.ViewIds.rl_recommend`. The structure around those ids is sound. `findRequiredView` and `castView` pair up for the clickable views, and `findRequiredViewAsType` handles the plain fields. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The only thing wrong is where the id constants come from.

On Android, ids declared in layouts are exposed as static ints on the nested `R.id` class. Nothing I know of would produce an `R.ViewIds` class, so each of these references probably fails to resolve and the file does not compile. I'll confirm that against the resource class before editing. Because every lookup in the constructor goes through the same prefix, this is one systematic fault, not a set of unrelated bugs.

The fix is to point every lookup at `R.id` and leave everything else exactly as it is: the field names, the quoted description strings used in the exception messages, the cast types (`ImageView`, `TextView`, `RelativeLayout`), and the assignments to `imgBackView`, `rlSubmitFilesView`, `rlPaymentView` and `rlRecommendView`. I could add a small holder or alias class called `ViewIds` that mirrors `R.id`. That would leave these files untouched, but it duplicates every id, drifts whenever a layout changes, and hides the standard convention that the binding utilities and anyone reading the code expect. Rewriting the references is the smaller and more honest change.

The same wrong prefix appears in the bindings for the renewal-course, org-credit-list and org-update-intro activities, and probably in more of them. Each needs the same substitution, and I'll search the whole project for `R.ViewIds` so none are missed. Each id name has to match an existing layout id exactly. A name like `tv_select_cuurse` looks unusual, but it has to stay as written, because the binding's id must equal the id declared in the layout. Correcting the spelling here alone would break the lookup at runtime. Some views are deliberately bound as fields only and get no listener: `tvSave` here, and `tvSelectCuurse` in the renewal-course screen. I'll keep them that way, because the comments say their clicks are not routed to `onViewClicked`.

Once the ids resolve, the failure modes are the ones the utilities already define. If an id is missing from the inflated layout, `findRequiredView` throws when the binding runs. If the view has a different class, `castView` or `findRequiredViewAsType` throws. So a clean compile is necessary but not sufficient. Every `R.id` name I reference must exist in the layout each activity actually inflates, with the expected view type.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should launch or inflate this activity and run its binding. It should assert that `imgBack`, `title`, `tvSave`, `tvSubmitStatus`, `rlSubmitFiles`, `tvPayment`, `rlPayment`, `tvRecommend` and `rlRecommend` are all non-null, with the expected types. Clicking back and each of the three rows should reach `onViewClicked` with the tapped view, so the id checks in that method still work. A quick second tap should be dropped by the debouncing listener. Similar binding smoke tests for the other affected activities would catch any id I mistype.